When an estimate result is shared from EstimateShareActivity, the four targets (QZone, QQ friend, WeChat friend, WeChat Moments) use generic share paths instead of sending the estimate as an image. Sharing should deliver the estimate image to each of these targets, so recipients see the result itself.

Today EstimateShareActivity hands mAddress to the generic share entry points: QQShareLauncher.shareToQZone and shareToQQ (both with the app name as title), and WxShare.shareToSession and shareToTimeline. For an estimate, mAddress should probably be treated as an image. I'd want to confirm what those generic calls actually send before relying on that. The activity only overrides the four share hooks from BaseShareActivity, so the fix stays in these overrides. The base class and the other share screens keep their current behaviour.

For QQ I'll use the existing image helpers if they fit. QZone gets shareImageUrl, and the QQ friend target gets shareLocalImage, passing the same mAddress and app name. It still needs a check whether mAddress is a URL or a local path, because the two helpers differ on exactly that. WxShare needs estimate-specific calls for friend and timeline image shares, and these have to exist in WxShare as well. A test should pin down that each of the four buttons routes to the image variant with mAddress.